The purchase code exposes the buy event and builds its purchase-flow parameters using a type whose name is unclear. The billing controller now refers to the billing library's types by their descriptive names, so this view model should do the same. That keeps it compiling against those types and makes clear what observers of the buy event receive.

Right now `buyEvent` is a `SingleLiveEvent<f_2>`, and the purchase path builds its parameters with `new f_2(null)`. It then sets `a` and `d` to null and puts `mOldSku` into `b`. The billing controller has already moved to the named library types and no longer imports `f_2` and its siblings. That `f_2` type is probably gone, so the import here would not resolve. The fix is to switch the import, the event's type parameter and the local variable to `BillingFlowParams`. I'm not adding a wrapper or a local alias, because that would keep two names for one thing.

The field names `a`, `b`, `c`, `d` and `f` stay as they are, so the existing comment about where `mOldSku`, the purchase token and the single-entry list go still holds. Whatever observes `buyEvent` and hands the value to the billing flow, probably an activity or fragment, still needs a look so its declared type matches. A test should confirm the module compiles. It should also confirm that a new purchase emits params with `b` set to `mOldSku` and with `a` and `d` null, as before.